The pager lifecycle hooks and the flag in the base fragment are named for visibility (show/hide), but they actually fire when a swipe settles and when the pager goes idle. That naming misleads anyone reading the nutrition, course list and prenatal care pages. The hooks, the flag and the comments that refer to them should describe the page-settling lifecycle accurately, with no change in behavior.

Today HomeFragment calls onShow on the current page while the pager is settling. On SCROLL_STATE_IDLE it calls setNotReady on the page being left, then calls onHide on the new current page. So onHide is really "the page has settled": it clears the flag, marks the fragment ready and runs pendingAction. The visible flag means "a settle is in progress, defer binding". In NutritionFragment, showContent defers into NutritionDisplayRunnable while visible is true. onShow shows loading when currentDay differs from WeekFragment.currentWeek, and onHide starts onRetry. Read literally, "defer until hidden" suggests the opposite of what actually happens.

I'm renaming instead of adding new hooks beside the old ones. Parallel names would leave two sets of methods meaning the same thing. So onShow becomes onPageSettling, onHide becomes onPageSettled, and visible becomes settling. Every caller and override has to move at the same time. That covers the HomeFragment listener, NutritionFragment, CourseListFragment.showCourses, the PrenatalCareFragment override and its comments, and the Javadoc on the two runnables and on BaseFragment. Any other subclass that overrides onShow or onHide would silently stop being called, so I need to search the project for remaining overrides. This is purely a rename, so tests should pin down the unchanged behavior. A deferred action should run exactly once when the page settles and then be cleared. A week change should show loading while settling and reload once settled.